The report classes name the same three accessors in different ways. The command id is getFileType, the kind is getKind, and the view type is getDisplayType. The new FlexML summary report, and every report built on ReportBase, should use one clear, consistent naming: the action id, the report kind and the report type.

Right now TextFileObject overrides getFileType to return ActionId.TEXT_FILE, getKind to return ReportKind.TEXT_FILE and getDisplayType to return ReportType.TEXT_FILE. Its getDescription builds the "<title> File" label from getDisplayType().getReportTitle(false). These names don't say what the methods return. getFileType in particular hands back an ActionId, not a file type. ReportBase is being reworked to document its subclass hooks as getReportKind, getReportType and getActionId, and FlexmlSummaryReport already overrides those names. So this class has to rename its overrides to match, or the @Override annotations won't compile against the base.

This is a pure rename. The returned constants and the description text, including the " [name]" suffix once a file is set, stay the same. HtmlFileObject and SourceFileObject need the identical rename. Every caller of the old names in other code still needs a look and probably an update. A test should check that a TextFileObject reports ActionId.TEXT_FILE, ReportKind.TEXT_FILE and ReportType.TEXT_FILE through the new names. It should also check that the description is unchanged both with and without a file.